The measurement-units screen and several other settings and contact view models refer to the loading state through a separately imported `State$Loading` class, even though that state is the `Loading` member of `com.bravobex.resources.State`. This unusual form is probably why these files fail to compile and are hard to read. They should use the regular `State` type so they build and keep starting in, or posting, the loading state as before.

Today `MeasurementUnitsViewModel` imports `State$Loading` directly. It builds its `state` LiveData with `State$Loading.INSTANCE` as the initial value and posts the same instance right after, before subscribing to `getMeasurementUnits()`. Other files that change with it, including `LanguageSettingsViewModel` and the create/update additional contact and phone binding classes, use the same flattened name for that state. The nested `Loading` is reachable as `State.Loading`, and several of those files already import `State`. So the plan is to import `com.bravobex.resources.State` and refer to `State.Loading.INSTANCE`. I am not adding a separate Loading type, because then `State` would have two spellings for one object.

Behaviour must not change. The initial LiveData value and the posted value are still the same singleton, the loading indicator still shows until the fetch completes, and the subscription and lambda wiring stay as they are. `LanguageSettingsViewModel` still constructs a LiveData whose result is unused; I leave that alone. A test should check that a freshly built view model exposes `State.Loading.INSTANCE` before the repository responds. Other `$`-style references in the project probably still need a look.